The sign-in tests no longer match how the sign-in screen behaves. The prize draw only offers games from the partner platform, so the drawn-game test needs such games seeded. A malformed ID number such as "12345" should be reported as a format error, not a generic name-or-ID mismatch. The tests should pin down this real behaviour.

In drawnGameShowsItsLevelsAndOpensItsPage the test creates a user, opens QiandaoInfoActivity and taps im_video_four, expecting a dialog for a drawn game. It leaves the store's games as they are. The draw offers only the partner platform's games, so a store without such games probably leaves nothing to draw, and the dialog may never show. I don't want to hard-code one game in the test. Instead I'll set token to "taojin" on every Store.Game before opening the screen, with a short comment saying why. That way the test doesn't depend on which game the draw picks.

In the real-name part of the later test, the user enters "李四" and "12345". A five-digit ID fails the format check before any name match happens, so the toast is "身份证号格式不正确", not "姓名或身份证号码不正确". I'll change the expected text and keep the check that go_smrz still reads "去完成". The WeChat QR test moves from DoingTaskTest into QrCodeTest, which doesn't affect this file.